The contract screens talk to each other through Message codes written as bare numbers: 1583 for an account refresh, 1588 to start the market stream, 1589 to stop it. Each child fragment repeats these numbers, so their meaning is unclear and a typo in one place would go unnoticed. The codes should live in one named place, with no change in behaviour.

Right now ContractIndexFragment.setData checks message.what against literal 1583, 1588 and 1589. On 1583 it refreshes the open-position dialog's buyable coin and reloads the list for kLineDataEvent's symbol. On 1588 it starts the subscription and reapplies colours, and on 1589 it stops it. Anything else is then checked against CODE_REFRESH_UI, which reloads the list. ContractUsdtFragment, ContractPositionCurrentFragment and ContractPositionHistoryFragment repeat the same literals. Comments like "senders must use these exact values" show how fragile that is. The messages are probably dispatched by ContractPagerFragment, so that class should own named constants, EVENT_ACCOUNT, EVENT_SUB and EVENT_UNSUB, and every receiver should compare against those. I could put them in Constants next to CODE_REFRESH_UI, but these codes only matter within the contract pager and its children, so keeping them on the pager scopes them better.

The values must stay 1583, 1588 and 1589. I still need to check the sending side in the pager and any other sender so that they use the same constants, and that nothing else already uses those numbers. The comments in setData and near the post-open dialog dismissal should name the constants instead of the numbers. Branch order and actions stay the same. A test should send each code and assert the same handler runs as before, including CODE_REFRESH_UI.